The QR scanning activity carries needless indirection. It copies the binding and the scanner view into local variables, one of them typed as the base BarcodeScannerView, just to call methods that the fields already offer. That makes setup, camera start and teardown harder to read, and it keeps an import that is only there for those locals. The code should use its fields directly, and camera behaviour and lifecycle should not change at all.

At present setupToolbar copies `binding` into a local `binder` and casts that copy for the toolbar, while casting `binding` itself for `frameCamera`. The camera start path copies `scannerView` into a BarcodeScannerView local and `cameraIndex` into an int, then calls `startCamera` on those copies. onDestroy does the same with a local for the null check and the `stopCamera` call. None of these locals does any work. `scannerView` is a ZXingScannerView, which presumably inherits `startCamera(int)` and `stopCamera()` from BarcodeScannerView, so the calls can go straight to the field. Once they do, the BarcodeScannerView import has no remaining use and can go.

The one thing I have to keep is the null check in onDestroy, because the view may never have been created. Checking the field directly there is equivalent to checking a copy taken just before. Both casts to ActivityScanQrBinding stay, as does the existing `(Toolbar)` cast. The comments about the camera thread and the release order still describe the behaviour and stay put. There is nothing to change in other files. A test should confirm that resume starts the camera with the chosen index and that destroy stops it, including the case where the scanner view is null.